The ActiveOrderAvailabilityDto serializer does not compile. It declares the result of beginStructure as StructuredEncoder, which is not a kotlinx.serialization type, and it lacks imports for types it relies on. It needs to build against the real kotlinx.serialization API, like the other DTO serializers.

Right now serialize assigns encoder.beginStructure(descriptor) to a StructuredEncoder local. kotlinx.serialization has no type by that name, because beginStructure returns a CompositeEncoder. The class also implements GeneratedSerializer, and probably uses StringSerializer and CompositeDecoder elsewhere in the file, but the import block only brings in SerialDescriptor, Decoder, Encoder and the builtins. The file therefore fails to resolve these symbols.

The fix is to declare the local with the library's CompositeEncoder and to import CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from their kotlinx.serialization packages. Serialization behaviour does not change. I'm doing this instead of adding a local StructuredEncoder alias, because the sibling serializers get the same treatment and should stay consistent. Some of the new imports may go unused in this file, which is harmless. A compile check plus a round-trip test of ActiveOrderAvailabilityDto with its optional nullable booleans would cover it.